The app's Koin setup in the `App` application class does not register the dependency graphs for the profile, subscription, save-time and insurance feature modules. Any screen or component in those features that resolves its dependencies through Koin fails at runtime because no definitions exist for it. I want these four features wired into application startup so their screens can be opened and work like the other feature modules.

Right now `App`, a `MultiDexApplication`, builds one list of Koin modules at startup. It holds feature modules such as `promoCodesModule`, `helpModule`, `webChatModule`, `ratingModule`, `authModule`, `servicesModule`, `livetexModule`, `facilitiesModule`, `cashbackModule` and `searchModule`. The profile, subscription, save-time and insurance features each probably expose a `*.di` Koin module, but none of them is in that list. So any `get()` or `inject()` call inside those features has no definition to resolve and throws when the screen opens. The fix is to import `profileModule`, `subscriptionModule`, `saveTimeModule` and `insuranceModule` and add them to the existing list.

I'm keeping the single module list as the place to register features. Loading these modules lazily from the features themselves would split DI setup across places, and nothing else in this class does that. The position in the list doesn't matter functionally, so I place each module near related entries. The subscription package is spelled `subsription`. That is the real package name, so the import must match it.

I still need to check two things. Each Gradle feature module must already be a dependency of the app module, or the imports won't compile. None of the new modules may declare a definition that clashes with an existing one, because Koin's override rules would then either fail at startup or silently replace a binding. A Koin `checkModules`/`verify` test over the full list should confirm that everything resolves.